When I re-create a world, or come back to the world creation screen after already choosing a starting dimension, the spawn button always says "Spawn: Overworld", even though The Nether or The End is still staged. The button should show the dimension that is actually pending, so what I see matches where I will spawn.

Right now the starting-dimension CycleButton is always built with "Spawn: Overworld" as its initial value. Its listener only writes SingleBiomeAPI.pendingStartingDimension when the user cycles. Any value that was staged earlier, from a re-create or a prior visit, stays in the API while the button claims Overworld. The spawn still probably happens in the staged dimension, but the label is wrong. If the user cycles from that wrong starting point, they land on a value they didn't expect.

The fix is to look up pendingStartingDimension in the ordered list of dimension ids that parallels dimDisplays, then use the matching display string as the initial value. I'm not adding a setter call or a new mapping. If the pending value is something unknown, indexOf returns -1. Clamping that with Math.max to 0 falls back to Overworld, which keeps the builder's rule that the initial value must be in dimDisplays. The test should re-create a world whose dimension was The Nether and check that the button reads "Spawn: The Nether".